When a signed-in device has an empty alias, the device manager shows a blank name in its list row and "确定退出设备  吗？" in the sign-out confirmation. Devices with no alias should be shown by their device name in both places, so users can tell which device they are signing out.

Today both the row binding in `convert` and the confirmation message in the item-child click listener pick the name with `item.device_alias_name ?: item.device_name`. The elvis operator only falls back when the alias is null. The server probably sends an empty string for devices that never set an alias, so the empty alias wins and the name disappears. The fix is to treat null and empty the same. I'll apply `takeUnless { it.isNullOrEmpty() }` to the alias before the elvis, keeping the existing fallbacks: `device_name`, then `""` in the dialog. I'm not changing the bean or the parsing, because other code may rely on the raw field. A shared helper would be tidier, but it's only two call sites. Whitespace-only aliases would still show as blank. I'll leave that for now.

The job test for signing another device out should pin both spots. Every row's `tv_device_name` should read the device name when no alias was sent. After tapping `tv_logout`, the alert dialog's `txtMsg` should read exactly "确定退出设备 another phone 吗？".